In the apply list screen, the method names mislead readers. `setApplies` actually appends to the list the adapter already holds, and `nextPage` only toggles the empty view. Rename both so they say what they do, and change nothing about how the screen behaves.

Right now `setApplies(morePosts)` calls `applies.addAll`, hands the same list back through `adapter.replaceItems`, and stops refreshing. That is an append, not a set. The query listener only gets replace-on-refresh behaviour because it calls `applies.clear()` first. Someone reading `setApplies` at a call site would assume it replaces the contents, which is how duplicated rows get introduced. `nextPage(items)` doesn't page at all: it shows `emptyView` when the items are null or empty. I'll rename these to `appendApplies` and `updateEmptyView`, and rename the `morePosts` parameter to `moreApplies` so it matches the element type. I'm choosing renames over making the setter actually replace, because the clear-then-add order in `ApplyQueryListener` already works and changing semantics here would be riskier.

Every caller has to change as well: `ApplyQueryListener` for both methods and `ApplyCountListener` for the append call, and it's worth searching for any others. Behaviour stays the same. A test should pin that a refresh still replaces rows instead of accumulating them, that loading more still appends, and that a null or empty result still shows the empty view.